The splash screen sometimes decides whether to show the optional update dialog before the stored "times shown" count and app version have been read from preferences. In that case the decision uses the in-memory defaults, not what was saved. The check should always reflect the persisted values so the dialog limit per app version behaves consistently, even when the check runs right after startup.

In `SplashViewModel`, `init` starts a coroutine on `Dispatchers.IO` in `viewModelScope`. It reads `getOptionalUpdateShownCount()` and `getOptionalUpdateShownAppVersion()` and then sets `optionalUpdateShownCount` and `optionalUpdateShownVersionCode`. Nothing stops `needToShowOptionalUpdateDialog()` from running before that load finishes. When it does, the function branches on the field defaults, 0 and 665, not on the saved values. That is a plain race between the constructor's background read and the first caller.

I'll store the `Job` returned by `launch` in a field and wait for it at the top of `needToShowOptionalUpdateDialog()` with `runBlocking { join() }`. Making the function `suspend` would be cleaner, but every caller would have to change, and the function should keep its synchronous `Boolean` signature. Once the load is done, `join()` returns at once, so later calls cost almost nothing. The first early call may block its thread, probably the main thread, for the duration of a preferences read. That seems acceptable for a splash decision. If `viewModelScope` is cancelled first, `join()` still returns and the defaults are used. A test should use a deliberately slow fake preferences repository, call `needToShowOptionalUpdateDialog()` right after construction, and check that the result follows the stored count and version.